The rendering statistics sampler reads the player's frame-drop and frame-render counters from a java.util.Timer background thread. The player may only be used on the thread it was set up on, so these reads break that rule. Under stricter threading checks, such as the new Robolectric playback test that drives OTVVideoView end to end, this can fail or give unreliable counts. Frames-per-second and frame-drops-per-second should still be sampled once a second, but every read of the player should happen on the player's own thread, so the statistics stay correct and playback tests can run cleanly.

Right now, when a player is set, OTVRenderingStatistics creates a Timer and schedules a RenderingStatisticsTimerTask. Its run() is called on the Timer's thread. It gets the player from the weak reference and calls getFrameDropCount() and getFrameRenderCount(). It works out the per-second differences from mLastFrameDropCount and mLastFrameRenderCount and stores them. The player is meant to be used only from its setup thread, and this runs on another one. That is the bug. The same threading rule is being fixed in OTVMediaPlayer, where the stream-type callback now posts setSource to the application looper.

I'll keep the Timer for the one-second cadence and change what each tick does. The tick posts the sampling body to a Handler. The Handler is created when the player is set, on Util.getCurrentOrMainLooper(). That is probably the thread that set the player up. I could swap the Timer for Handler.postDelayed loops, which would remove the extra thread. But that changes the scheduling and the cancel/reset logic that already exist, and a post keeps the change small. A side benefit is that the counter fields are now written only on the handler thread, so the difference sums no longer race with one another.

Edge cases. mHandler is only assigned when player is non-null, and that is also the only case where the timer is created, so run() always has a handler. The reset/cancel path still needs a look: a tick can post a sample just before the timer is cancelled. The weak-reference null check inside the posted body covers a collected player, but a stale sample could still land after a reset. A test should check that the counters are read on the looper thread: idle the main looper after ticks and assert the fps and drop values. Running the playback test under Robolectric should show no wrong-thread access.